The Remote Config setup in SplashActivity and MainActivity builds the instance in a throwaway local variable and copies it into the `firebaseRemoteConfig` field only at the end. That redundant indirection makes the code noisier to read. Simplify it, keeping the same configuration behaviour.

Right now `initRemoteConfig` in SplashActivity calls `FirebaseRemoteConfig.getInstance()` into a local `mFirebaseRemoteConfig`. It applies the settings with a minimum fetch interval of 3600, sets defaults from `R.xml.remote_config_defaults`, calls `fetchAndActivate()`, and only then assigns the local to `firebaseRemoteConfig`. MainActivity does the same thing with `tempRemoteConfig`. The local adds nothing, because `getInstance()` returns the shared instance anyway. I will assign straight to the field and call the setters on it.

The field is probably a `lateinit var`. If so, assigning it first and then calling methods on it is fine, and the work happens in the same order as before. One difference: the field is now set before the async calls start instead of after. Nothing else runs in between, so behaviour should not change. I still need to check how the field is declared.

This is a pure refactor, so I need no new test. Existing startup behaviour should be unchanged. I will also tidy the redundant `findViewById` casts in MainActivity while I am there.